Across the HVAR order screens, the order type stored in `AppPreferences.orderHVARType` is compared against bare numbers like 0 and 1. A reader can't tell which value means a suggested order and which means an online order. I want those checks to read by meaning, with one shared definition, so the codes can't drift apart between screens.

In `ConfirmHVARViewModel`, after a successful send, the code refreshes `AppPreferences.orderHVARSuggestedCreated` with the current time only when `orderHVARType == 0`. The comment says exactly that, but the 0 itself says nothing. The same literal repeats in the sales list fragment, the receiver dialog view model, the confirm dialog, the product list fragment, the confirm fragment and the main view. In the main view, 0 is the suggested order and 1 is the online order. The simplest fix is to compare against a shared named value in the hvar utils package, the suggested-order type in this file. I'd rather do that than wrap the check in a helper on `AppPreferences`, because every call site keeps its current form and only swaps the literal. The constant has to equal 0 exactly, or behaviour changes.

Other types, including the online one, still skip the timestamp update here. The expired-flag assignment after it stays unconditional. The confirm fragment also maps the online type to the order type id 3 through a matching constant, and that value must stay 3. The value tests should pin down is the suggested type: with it set, confirming an order sets `orderHVARSuggestedCreated`. With the online type, the stored timestamp is unchanged.